The card detail screen still depends on two separate emoji utilities to render a card's description, while the rest of the app now renders text through a single shared content parser. The screen also calls an audio tag method and reads entity list fields from the category detail and audio screens under names that those classes no longer use. The screen should render descriptions, with emotions, through the same shared parsing as everywhere else, and it should keep its audio tagging and page setup working against the current names, so it compiles and behaves as before.

Right now updateCardInfo builds the description in two passes. EmojiTextParser.getInstance(this).parse(des, "") produces a SpannableString that is set on descriptionText. Then the text is read back as a plain string, fed to EmojiHelper.convert with true, and set again. The comment admits the second setText throws away whatever spans the first parse made and keeps only the emoji conversion of the plain text. The same screen builds an audio tag per page through AudioPlayerManager.buildTag(audioUrl, defineStr, i), and for type 2 and for the direct-from-AudioActivity path it reads a field named datas from FenleiDetailActivity and AudioActivity to fill baseEntities and call setupPages.

The reason to touch this is that text parsing is being folded into ContentParseUtil, and the audio manager and the two list activities now use different names. Once the old emoji helpers and the old names go away elsewhere, this class stops compiling, so it has to follow.

I move the first pass to ContentParseUtil.getIntence(this).parse(des, null, "") and change the local to SpannableStringBuilder, since that is what the shared parser hands back; the import swaps to match. The accessor name getIntence is spelled oddly, but it is what the utility exposes, so I call it as is. For the second pass I wrap the plain text in a fresh SpannableStringBuilder and pass it to parseEmoji. I keep the two-pass structure and update the comment instead of collapsing it, because this change is about moving onto the shared parser, not about deciding what spans the description should carry; whether the second pass should exist at all is worth a separate look. I have to check what parse does with null as its second argument, since the old call took only the text and a string, and confirm that parseEmoji yields the same emotion images EmojiHelper.convert did for the same input.

The tag call becomes getAudioTag with the same three arguments. The comment says the tag folds in the URL, the define extra and the page index so the same audio on two pages gets distinct tags; I rely on getAudioTag keeping that, because the progress views are matched against playStates by tag. Both list reads switch from datas to entities. I should search for any other readers of datas on those activities and other callers of buildTag, and make sure no leftover references to EmojiTextParser or EmojiHelper remain if those are being retired.

A test should open a card whose description contains emoji codes and confirm the images render as before, open a card with the same audio on two pages and confirm two different tags with independent play state, and open the detail screen from the category list and from the audio screen and confirm the pages populate from the right list. A null or empty description is worth a quick check too.